The calculator screen's injector still imports AccountStore from the old data.account package. It also calls setSettings on CalcView. The account and network classes now live under a user package, so this screen no longer compiles against them. It needs to match the rest of the app.

CalcView_MembersInjector wires the calc screen. It passes the utils, service and router providers to CustomMvpActivity_MembersInjector and then hands presenterProvider.get() to view.setSettings. Its AccountStore import points at com.cyvira.cashierapp.data.account. The other screens (main, nocard, registration, last_splash, bonus, and the new training and success views) now import AccountStore from com.cyvira.cashierapp.user. AppComponent also exposes AccountStore from there. So this injector is the odd one out, and it probably breaks the build.

The fix is small. I point the import at the user package and call the setter by its current name, setUserSettings. I keep the calls that inject through CustomMvpActivity_MembersInjector as they are. CalcView itself still needs a check that setUserSettings exists and accepts what presenterProvider supplies. Any other leftover data.account or data.local imports elsewhere also need a check. The test is simply that the calc screen builds and gets its presenter injected.